ClubMainFeedQuery does not build against the current Apollo Query contract and the shared variables writer. It provides no root compiled field, and it calls TagFeedVariablesWriter by a name that no longer fits that writer. The query should compile and serialize its four variables as before.

ClubMainFeedQuery is a hand-written Apollo Query. It declares id, name, document and adapter, and it hands variable serialization to TagFeedVariablesWriter.serializeVariables. It gives no rootField, and the Apollo Query interface probably expects one now. The sibling queries such as GetPageShareUrlQuery and PostsDraftsByUserIdQuery are being brought into line the same way, each with a root field built from a CompiledField named "data" on an ObjectType "Query". Most of the writers these queries delegate to are also being moved to writeVariables or writeInput. I'll follow that same pattern here so this query matches the rest of the package, instead of inventing a richer selection tree that nothing seems to read yet.

The variable call just switches to TagFeedVariablesWriter.writeVariables with the same four arguments. I still need to confirm that TagFeedVariablesWriter exposes that name. The comment says all four non-null variables must be written, so a test should serialize a sample ClubMainFeedQuery and check that each of the four keys is present. It should also check that id() is unchanged, since the document text is unchanged and a persisted-query server matches on that id.